The task screen fragment no longer fits the shared base fragment. The base class's hooks for creating the view binding and setting up views, and its accessors for the binding and presenter, now go by one naming scheme that other screens already use. This fragment still overrides and calls the old names, so it fails to build and its setup code would not run. It should create its binding, wire the refresh, clicks, images and list, and reach its presenter on resume through the base class's current API. Its behaviour should not change.

Today TaskFragmentV3 overrides inflateBinding to inflate fragment_task_v3 without a parent, and overrides initViews to wire the refresh listener, the new-user task and point exchange clicks, the two Glide images, and the recycler view. Everywhere else it reaches the binding through getMBinding and casts it to RefreshPageBinding, and it reaches the presenter through getMPresenter, cast to TaskPresenter. That covers onResume's three loads, getRefreshLayout, loadAvatars, the new-user task countdown visibility, the one-key receive button, the activeness header and the static getBinding helper that the lazy initialisers use.

The base fragment and base activity now share one set of names: createViewBinding, initView, getBinding and getPresenter. Other screens are moving over in the same step. MyGameFragment switches from binding() and presenter() to getBinding() and getPresenter(), and the activities override createViewBinding. Because both hooks here carry @Override, leaving the old names in place is a compile error rather than a silent skip. That is good, because a stale initViews that no longer overrides anything would leave the page with no refresh listener and no adapter.

The fix is a straight rename at every use site, with no new logic. I could add thin private helpers that cast getBinding() once, but that would be a refactor of its own. Keeping the casts inline leaves the body of each method the same apart from the accessor name, so any behaviour difference stands out in review. The super.initView() call has to follow the rename too. If it kept calling the old name, it would either fail to build or skip whatever setup the base class does.

A few details need care. The static getBinding(TaskFragmentV3) helper will now share its name with the inherited instance getBinding(). Java accepts this because one takes a parameter and the other does not, but the body must call taskFragment.getBinding() on the instance so that it does not recurse into itself. In MyGameFragment, getPresenter() used to return the adapter. It had to become getAdapter so that it no longer clashes with the base getPresenter(). I should check that nothing in this fragment or its PageHost implementation uses a similar name with a different meaning. The check message in getRefreshLayout still reads "mBinding.refreshLayout". It is only a diagnostic string, and I will leave it alone.

I also need to check every other subclass of BaseFragment and BaseActivity, and any listener or lazy initialiser that calls getMBinding or getMPresenter from outside the fragment. TaskRefreshCallback, OneKeyReceiveClickListener and ActivenessDescClickListener probably go through the fragment's public methods or the static helper, but they still need a look. The base classes should not keep the old names as aliases. A leftover alias would let a half-migrated subclass build while its hooks never run.

A test should confirm that after creation the refresh layout has its listener and the recycler view has its LinearLayoutManager and the task adapter. It should confirm that onResume asks TaskPresenter for activeness info, the task list and the new-user task, and that refreshTaskList still triggers loadTaskList. It should also confirm that the one-key receive button is disabled when no ids are collected, and that the countdown container is hidden or shown as before.